The BCI engine's exception type is being renamed from BciEngineException to BciException. The inline method code still imports and catches the old name, so it will not compile once the old type is gone. It should catch the renamed exception, so that inline failures are still marked as failed and logged through the error reporter.

InlineMethodBase has two blocks that emit inline code through the emitter into the method visitor. Both catch BciEngineException, set failed to true, and pass the exception to errorReporter.logException. The engine's checked exception is now BciException. The new AttributeMap.getRequired throws it when a named token has no value, and InlineInstruction.resolveOperands, InstructionChain and InlineSequence.executeAll all declare it. Once the old class is gone, the old import and catch clauses will not compile. Even if they did, they would probably no longer catch what resolution throws. I could keep the old name as an alias subclass, but that leaves two names for one failure, so I am switching the import and both catch clauses to BciException and leaving the handling as it is.

Other users of the old name in the bciengine packages still need a look. For a test, I would run an inline with a named token that has no value in the AttributeMap. Then I would check that the exception is caught, failed is set to true, and the error is logged instead of escaping.